Typing a weight that isn't a whole number, such as "2.5", into the cargo weight dialog of truck transportation crashes the app. The input should simply be ignored, with nothing selected, so the user can keep typing and enter a valid whole number instead.

Right now, after the search delay, CargoWeightDescriptionJob calls text.toString().toInt() and builds a Weight from it. For empty or non-digit text like "2.5" that throws NumberFormatException. That happens inside a coroutine on the main thread, so it probably takes the app down. I could catch the exception, but parsing with toIntOrNull() and returning early on null is simpler and matches the intent: nothing gets published for bad text. I'll update the comment above it as well. Empty text follows the same path. Once the user types a valid whole number, it still publishes normally.

In TruckTransportationFragmentTest, I open the weight dialog, type "2.5", and capture any uncaught exception with a temporary handler on the current thread. I then restore the handler, assert that none occurred, and carry on with "12" so the existing flow still passes.